The suspend lambda that drives password updates and password resets types the signed-in user as ClerkUser. The user object that reaches this code is probably typed as User, so the casts and the constructor no longer line up. That can break compilation or throw a cast failure exactly when someone changes or resets their password. Both flows should accept the user as it actually is.

ClerkTaskLambda has one constructor that takes a user, a current password, a new password and a flag. Its invokeSuspend hands the passwords and flag on to PasswordUpdate. When the lambda is recreated, create() rebuilds it per kind. Kind 2 casts `L$0` to ClerkUser? for the reset-password path with ResetPasswordViewModel. The fallback branch casts `L$1` to ClerkUser? before the two strings. If callers now store a User in those slots, both casts fail at runtime. The constructor also would not accept the value at compile time.

I plan to retype all three places to User? together. Adding a conversion from User to ClerkUser at each call site would only hide the mismatch, and I don't know that such a mapping exists. Nullability stays the same, so a null user still passes through unchanged. Before I finish, I need to search the project for any remaining ClerkUser references around PasswordUpdate. A test should build the lambda through create() for kind 2 and for the default kind with a User instance. It should check that no cast exception is thrown and that the user and passwords arrive intact.